In the preview screen, the method that builds the camera/microphone statistics label keeps its result in a local variable named `str`. The name says nothing about what it holds. The variable should get a clear name so the method reads easily, and the returned labels must not change.

Right now getMeetingConfigForStatistics starts with an empty string `str`. It checks mCameraBtn.isOn() and mAudioBtn.isOn() and sets one of "all_open", "only_video", "only_voice" or "all_close", then returns it. The only problem is readability: `str` names the type, not the meaning. The value is the meeting's audio/video configuration, so `config` fits better. This is a rename only. The branch conditions, the string literals, the empty-string start value and the return all stay the same, so callers that log statistics see identical output.

I could also collapse the four branches, since they cover every combination and the last `else if` can never fail. That changes structure, though, and this task is only about naming, so I leave the logic alone. The variable is local, so nothing else needs to change. A test should check that each of the four button-state combinations still returns its existing label.